The review notes screen's two pages feel backwards. The figures (personal recruits and points, team points, team net recruits, new licences) should open first with a Next button. Next should refuse to advance until personal recruits is entered. The second page should then hold the note, the signature and Save, with Back returning to the figures, so the review is filled in top to bottom.

The current test opens row 8 and presses layoutSave straight away, expecting the "Please Enter Personal Recruits" snack. After filling the figures it presses layoutBack, expects viewFlipper to show child 1 and types the note there, then presses layoutNext and expects child 0. So it pins the old order: Save is the first check, Back leads to the note and Next leads back. That is the flow I want to reverse. The screen should open on the figures with Next, validate on Next, and move to a page holding etNote, tvSign, layoutSave and layoutBack. Since no other code file changes, the flipper order and button placement probably live in the layout and still need a look.

I check visibility with isShown rather than displayed-child indices. That way the test describes what the user actually sees and does not depend on the child order inside the flipper. The test should cover four things. The first page shows etPerRecruits and layoutNext. Next with empty figures gives the snack. Next with the figures filled reaches the note and signature page. Back returns to the figures and Next comes forward again before the note is entered. I keep settle() between the flips so the animations finish before the next click.